The service interface for fetching a dynamic's liked-users list uses annotation and return types with unclear single-letter names, so it is hard to read or maintain. It should use the standard, readable HTTP client API while sending exactly the same request as today.

Today DynamicLikedListService.getLikedList is marked @f with no path. Its url argument carries @x, and rcid, pageno and pagenum are bound with @t(a=...). It returns b_2<DynamicLikedListModel>. The names c.b.f, c.b.t, c.b.x and c.b_2 are unclear. From how they are used, they appear to mean a GET with a caller-supplied URL, query parameters, and a call object. I want to say that directly by using Retrofit's GET, Url, Query and Call.

A wrapper or alias over the current names would keep the confusion, so I won't add one. The method stays pathless, with the URL coming from the url argument. The query keys must stay exactly "rcid", "pageno" and "pagenum", in the same order.

The sibling interfaces get the same treatment: comment list, honey chat, search, dynamic, blacklist and follows. Callers that consume b_2 probably need a look, since they will now receive Call.

A test should check that getLikedList sends a GET to the given URL with those three query parameters.